The sticker picker in the image editor is written against opaque helper calls whose names say nothing, such as e2.b_2.a, x3.c_2, q0.d0_2.g.c and a4.e_2.a. It also extends the binding fragment base without a type and reads its binding and config through getters. That makes the screen hard to read, hard to review and fragile whenever libraries are upgraded. The other editor fragments are being moved to typed bindings and standard Android, AndroidX and Glide APIs, and this fragment needs the same treatment. Its behaviour must not change: view lookup, error reporting, the emoji list and adding stickers.

Today StickerFragment extends an untyped BindingFragment. It inflates R.layout.fragment_emojisticker_container in createBinding and looks up each required child with a helper called e2.b_2.a, passing the id first and the root second. It returns the result as e2.a_2, even though what it actually builds is a ListPanelBinding2. Every later access goes through getBinding() and a cast. The config comes from a getConfig() method. The emoji click path loads a bitmap through a chain of one-letter Glide calls into an x3.c_2 target with callbacks named a and d. It then checks whether the photo editor is laid out with q0.d0_2.g.c. None of these names tells a reader what happens.

The wider need is that BindingFragment now takes its binding type as a parameter and exposes binding and config as properties. OverlayFragment and BlurFragment are moving the same way. So this fragment has to declare BindingFragment<ListPanelBinding2>, return ListPanelBinding2 from createBinding, and override config as a property in place of the getter. The explicit casts to ListPanelBinding2 become redundant once the type is generic. I keep them for now because they are harmless and keep the edit small, and they can be dropped later. EditImageActivity's binding is read the same way here, as editImageActivity.binding.

For the child lookups I use ViewBindings.findChildViewById(rootLayout, id), the AndroidX helper that the other fragments are switching to. Its arguments are in the opposite order from the current call, so I have to swap them carefully at each of the five sites. The nested null checks stay as they are. Each check moves missingId forward before its lookup, so the first absent view is still the one named in the NullPointerException message built from getResourceName. A test should inflate a layout missing one of these ids and assert which name appears. It should also check that the full layout produces a binding with all five views wired to the right fields.

For the emoji click I write the load as Glide.with(requireContext()).asBitmap().load(emojiUrl).into(a CustomTarget<Bitmap>). onResourceReady and onLoadCleared take the places of a and d. The current into call passes a null listener, the builder itself, and an executor-like argument. The plain into(target) form should deliver the result on the main thread by default, which is what the sticker insertion needs, but I still need to confirm this against the Glide version in use. onResourceReady now receives a Bitmap directly, so the cast on it is redundant but harmless. onLoadCleared stays empty, as it is today.

The laid-out check becomes ViewCompat.isLaidOut(photoEditorView). The branch logic does not change. The floating item being handled is cleared first. If the view is laid out, the sticker is added with addFloatingItem(sticker, 1). Otherwise it is posted to run after layout. A test should cover both branches, so that a sticker is never added before the view has a size.

Some things I leave as they are. The click listeners in initListeners are still built from com.applovin...d_2 and e_2 with an argument of 2, and what those do still needs a look. The loading flow in onViewCreated still indexes emojisDir[0] and assigns the lateinit emojiAdapter only inside the main-thread block. That ordering is unchanged, and only the binding accessors around it change. StickerLayoutSupplier also stays as the layout supplier handed to ScreenConfig.